The parser's tests check that a token signed with the wrong key is rejected, but nothing checks what happens when a correctly signed token has an expiry time in the past. Such tokens should be rejected (parse returns null), and a test should lock this in.

The existing tests build a `JSONWebToken` through its builder and confirm that `parse` returns null for a token signed with an unrelated RSA key pair. The expiry path has no test, so a regression that lets an expired but validly signed token through would go unnoticed. I am adding a test only; the `exp` handling in the parser still needs a look to confirm it behaves as expected.

To keep the test deterministic, I build the parser with a `Clock.fixed` at `NOW` rather than the system clock. I sign the token with the same key pair whose public key goes into `publicKeyB64`, so a signature failure cannot explain the null. The payload sets `exp` to `NOW - 60`, just past expiry. I also set `allowedAge` to one hour. I need to check whether the parser treats that as leeway on `exp`, because if it does, a token one minute stale might pass. The test asserts null, which pins down that a past `exp` is rejected even with that setting.